The vector-cut routine in IAppPDFActivity, which drops strokes whose move-to points fall inside a selection box, is hard to read and maintain. Its locals are called v1, v2, str and str2, so a reader has to work out that one array holds strokes split on "Q \n" and the other holds the lines of a stroke. Please give these variables descriptive names so the loop reads clearly. The cutting behaviour and the output string must stay exactly as they are.

The method splits vectorInfo on "Q \n" into an array it calls v1, which holds one entry per stroke. It then splits each stroke on "\n" into v2, and looks at each line str2. A stroke is appended to result with a trailing "Q \n" only when the loop reaches the last line without hitting the break. The break fires when a line containing " m" has its first two tokens parsed as xx and yy, and that point lies inside the box in any corner orientation. Empty lines are skipped with continue, but they still trigger the append if they are the last line. The comments above the loop already describe all this, yet the names v1, v2, str and str2 hide it.

I'll rename them to strokes, lines, stroke and line. That is all I'm doing: no extraction into helpers, no StringBuilder, and no fixing of the NumberFormatException the comment warns about, since any of those would change behaviour or widen the review. The repeated "if last line, append" branch is copied three times and tempting to fold together. I'll leave it, so the rename stays mechanical and easy to check. The append keeps using strokes[i] rather than the local stroke. Both refer to the same string, so either works, and keeping the index form keeps the rename literal.

Every occurrence has to move together: the split results, the length checks in all three branches, the indexOf test and both parseDouble calls. The comment text already says "stroke" and "line", so it now matches. No other code should need to change, because these are method locals. A test should confirm the output is unchanged: a stroke whose "m" point lies inside the box is dropped, a stroke outside is kept with "Q \n", and input with no separator gains a trailing "Q \n".